Activities get their fragment manager through an opaque `k()` call typed as `l0`, so code that adds fragments or shows dialogs is hard to read. It should use the standard support fragment manager accessor and type, so the intent is obvious to anyone maintaining it.

In `VoiceRecorderActivity.onCreate`, on a fresh start (null `savedInstanceState`), I create a `VoiceRecorderFragment`. I fetch a manager via `k()`, store it as `l0`, wrap it in an `a_2` transaction, add the fragment with tag "tag_fragment_voice_recorder" and commit with `d(false)`. Behaviour is fine; the names are the problem. I want `getSupportFragmentManager()` and the `FragmentManager` type, which is what `k()` returns under a readable name. The same substitution applies across the other activities, dialogs, callbacks and tests. In OnBoardingActivity the hand-built pop operation becomes `popBackStack()`, and in other files lookups by tag become `findFragmentByTag`.

I keep the `a_2`, `g` and `d` calls as they are, because renaming the transaction side is a separate, larger step. The guard for `savedInstanceState == null` stays, so recreation still reuses the restored fragment instead of adding a duplicate. A test should still confirm that exactly one fragment with that tag is present, both after first launch and after recreation.